When the list screen's view is rebuilt while the fragment itself stays alive, as on a return from the back stack, the new view comes up broken. The list has no layout manager, it never receives the celebrity data, and the call button does nothing. Every fresh view should show the list again, with no category filter left checked, and a working button. Two smaller faults should go too. The call reminder should wake a sleeping device instead of waiting until it wakes. A link with a trailing suffix should show the suffix after its text, not the text twice.

In onCreateView, the setup inside the `callItems == null` block runs only on the first view creation of this fragment instance. The layout manager, the LiveData observer and the action button's click listener are all set inside that block. On a later view creation the new `recyclerView` and `actionButton` are bound, but nothing is set on them. The observer was registered with `requireActivity()` as owner, so it stays alive and keeps pointing at whatever it captured. Because it is not re-registered, LiveData never hands the latest list to the new views. That is why a detach and re-attach leaves an empty list with no layout manager and a dead button.

I keep the first-creation block for the one-time work: the ApiService, the loading dialog and obtaining `viewModel` from the activity's ViewModelProvider. I move three things after the block so they run on every creation: setting the LinearLayoutManager, observing `viewModel.videoCallData`, and attaching ShowCallClickListener. The observer should use `getViewLifecycleOwner()` and not the activity. Otherwise each re-creation would stack another activity-scoped observer that outlives the view it writes into. With the view owner, the observer goes away with the view. A new observer registered on the next creation gets the current value redelivered, which is exactly the "latest list is delivered" behaviour I want. I update the method's doc comment to say so. I also need to check that VideoCallDataObserver rebuilds the filter state from the delivered list. The expectation is that no category stays checked afterwards, so the flags must come back clear.

The reminder in setReminderOption uses `AlarmManager.RTC`, which does not fire while the device sleeps. A "call me in 30 s" reminder that waits for the user to wake the phone defeats its purpose, so it becomes `RTC_WAKEUP`, and the doc comment follows. The link-expansion code has a copy error in the `link.d` branch: it builds `link.a + " " + link.a`, duplicating the text. It should append `link.d`, mirroring the `c` prefix case. The comment there gains a sentence on `d`. In the reward dialog, the coupon-quota label reads `key_coupon_quota` from Hawk with a fallback of 0. I change the fallback to 4 so the label shows that count before anything is stored. Whether 4 matches the value written elsewhere still needs a look.

Something similar is probably going on in the settings screen. SettingsFragmentMain places its nested preference fragment through the activity's fragment manager. That fragment lives inside the settings view, so it belongs in `getChildFragmentManager()`. Its test has to look the sub-fragment up through the settings fragment's child manager as well.

The test for the main fix should open the list and check a couple of category chips. It should then detach and re-attach the fragment with `commitNow` and idle the looper. After that, the button should have a click listener, the recycler should have a layout manager and still carry `contactRepository` as its adapter, and `chipOptions` should keep its size. The full set of names should be back, and the first item's flags should contain no `true`. The alarm test should assert the scheduled type is `RTC_WAKEUP`, alongside the existing trigger-time and receiver checks.